VAST ad tracking fires the wrong URLs. When an ad segment starts, the error URLs get pinged instead of the impression URLs. When an ad errors, the impression URLs get pinged. Ad servers therefore get false impression and error counts. Each event should reach its own tracking URLs.

In PingTracker, two tracking calls use swapped URL lists. In the error branch guarded by hasFired("getError"), the code marks "getError" as fired and logs "TAG: getError", but then runs Utils.processList over item.vast.getImpressionUrls(). In the segment-start path, for an AD item with adActive and a non-null vast, firePing("getImpression", ...) is handed item.vast.getErrorUrls(). The fix is to swap the arguments back so each tag uses the list it names. The hasFired/markFired guard and the start ping stay as they are, because their wiring is already correct.

PlaybackItem probably also needs to set adActive once the VAST session loads. Otherwise the impression branch never runs. A test should play a pre-roll and check that an ad impression, start and complete are recorded, and that ad_complete comes before the content's start ping. Ideally it should also check that no error URL is hit on a clean playback.